The test helper that hands a finished child screen's result back to its opener exists only in the buyer test base. The shipping-address and account-security tests each carry a private copy that also needs the started intent passed in. Every screen test should share one such helper. A canned payment result should also not carry over from one test into the next.

Today BuyerTestBase has returnTo(from, child). It asserts that the child is finishing, reads the result code and result intent from its shadow, feeds them to the opener's shadow with receiveResult, and then calls settle(). ShippingAddressActivityTest and AccountSecurityActivityTest extend AppTestBase directly, so neither can use it. Each defines its own returnResult. That copy takes the intent captured earlier with peekNextStartedActivity and does the same work. I'll move returnTo into AppTestBase, which means importing ShadowActivity there. Then I'll delete it from BuyerTestBase and replace the two private copies with calls to it, which also drops the peekNextStartedActivity bookkeeping. returnTo uses child.getIntent() as the started intent. That should be the same intent peekNextStartedActivity returned, since next() probably builds the child from it, but I'll confirm how next() does that. I'll also remove the now-unused Activity and Intent imports in the account test, but keep the comment the old helper leaves behind.

Separately, PayTask has a setNextResult hook, so a stubbed payment result can leak into a later test. The @After stopServer in AppTestBase should clear it with setNextResult(null) before stopping the server. After that, the existing add and edit flows in both tests should still pass, and those flows are what pin the behaviour down.